SearchOfferViewModel, along with the other checkout and shop view models, can't be obtained from Hilt. Its constructor takes repositories, managers, a tracker and a dispatcher, so Hilt-driven screens can't get it. It should be provided by Hilt like the app's other injected components.

Right now SearchOfferViewModel is a plain class with a primary constructor taking ApiRepository, UserManager, FirebaseAnalyticsTracker and, probably, a CoroutineDispatcher. Nothing tells Hilt how to build it, so a screen asking for it through Hilt's view model machinery has no generated factory to use. The same holds for RecipientViewModel, CartViewModel, PickupsViewModel and the other view models being migrated together. The fix is to mark the class with @HiltViewModel and put @Inject on the constructor. The parameter list stays as it is, so callers and tests that build it directly keep working.

What still needs a look: every constructor parameter must have a Hilt binding. The bare CoroutineDispatcher especially may need a qualifier or a module, or the graph won't compile. Any older manual factory or DI module registration for this class should probably go. The fragment side likely needs an entry point annotation. A test should confirm the Hilt graph builds and that the screen gets the view model.